In the element comparison view, several images and one text label end up in the wrong slots: icons appear swapped and one label shows in the other's place. Each view should bind to the field it belongs to, so the comparison reads correctly.

The private constructor of ElementCompareBindingImpl passes the entries of the bindings array to the ElementCompareBinding superclass by position. After bindings[3], the four ImageViews go in as indexes 13, 12, 8, 7, which is reverse order. Near the end, the two TextViews go in as 14 then 11. The superclass probably assigns fields strictly by argument position. So these reversed orders give each field the wrong view, and that explains the swapped icons and labels. The fix is to pass the ImageViews as 7, 8, 12, 13 and the TextViews as 11, 14. I leave every other argument and the compareRootLayout handling as they are.

I still need to check that the superclass parameter order really expects ascending indexes here. Reordering only works if it matches the field declarations exactly. All four ImageViews share one type, and so do both TextViews, so the compiler cannot catch a mismatch. A test should inflate the layout and assert that each ImageView and TextView field refers to the view with the expected id.